The networking layer is hard to read and maintain. The request queue, requests and response listeners are used through single-letter methods such as `a`, `b` and `e`, and a `response.f` field. Nobody can tell which call starts the queue, stops it, sets cache time or delivers a response. We want the networking code to use descriptive names for these, with behaviour unchanged.

Right now the executor calls `requestQueue.a()` in its constructor, `requestQueue.a(clz)` to register a response class and `requestQueue.e()` to stop. On each request it calls `request.a(0L)` and `request.b(callback.isRefreshNeeded())`. Its listener implements `a(ResponseResult<?>, boolean)`. The session request classes read `response.f` as the from-cache flag and call `listener.a(...)`. At each call site the purpose can only be guessed from the surrounding code. This is a pure rename. I am giving the queue, request, listener and network-response members descriptive names: `start`, `registerResponseClass`, `stop`, `setCacheTime`, `setRefreshNeeded`, `onResponse` and `fromCache`. I am not adding wrapper methods, because keeping the old names alongside would leave two spellings to maintain.

The renamed declarations in the networking library have to change together with every caller. Any other implementations of `Response.Listener` in the project also need to move to `onResponse`, or they will stop overriding and will no longer compile under `@Override`. That needs a project-wide search. The `Object[]` order, with the from-cache flag at index 0 and the body at index 1, must stay as it is. A test should check that cached responses still arrive with `isFromCache` true and that the servicetime offset is updated only on fresh network responses.